The import blocks in the `app.lambdas` sources are out of order. Imports were added at the end of a block or dropped into the middle, aliased imports sit apart from their packages, and some Java files have stray blank lines splitting the list. Reading and reviewing these files is harder than it needs to be, and unrelated edits produce noisy import churn. Every import header should be in one consistent sorted order, with no change in behavior.

In the `SuspendTask` file the imports are almost alphabetical, with three exceptions. `android.view.accessibility.AccessibilityManager` comes after the `kotlinx.coroutines` imports at the very end. `app.export.MainViewModel` sits between `app.runtime.ValueCollector` and `app.ui.TapGestureTask`. The aliased `app.vpn.ui.VpnStatus as ServiceState` sits among the `app.material`/`app.platform` group. I want each of them at its lexicographic position by fully qualified name, and the alias goes where the name it aliases would sort. That puts `AccessibilityManager` right after `android.view.View`, `MainViewModel` after `app.callbacks.NodeCallback`, and the `VpnStatus` alias after `app.ui.TapGestureTask`.

The same treatment applies to the sibling files in the package. In the Kotlin ones, the `app.ui2` aliases and `app.export`/`app.logs` imports go into order. In the Java file, the blank-line separators between the `android`, `androidx`, `java` and `app` runs are dropped so that a single sorted list remains. I am not adding or removing any import, so resolution and aliases are unchanged and nothing can break at compile time. The only risk is accidentally losing an alias while moving it, and compiling the module catches that. No behavioral test applies. Rerunning the formatter or an import-order lint over the package should report no further changes, and that is the check I care about.